The CompatUtils helpers for folding list hashes and appending trailing values in toString are called under several names for the same job. Examples are addListHash and hashList, and appendClosing and appendStringAndString. That makes the UI state classes hard to read and keep consistent. Each operation should have one name that describes what it does, and every call site should use that name without any change in behaviour.

ClassicConsolesUiState.hashCode folds consoles, installs and cards through CompatUtils.addListHash, passing the running hash and 31 each time. ClassicConsoleLibraryUiState does the same fold under the name hashList. toString ends with appendWithSuffix(builder, selectedConsoleIndex, ")"), and other classes use appendClosing, appendStringAndString, appendBooleanClosing or concat. These names do not say what is appended, and some are duplicates. I am standardising on names that describe the arguments: hashListKey for the list fold, appendIntAndString for the int-plus-suffix tail, appendTwoStrings, appendBooleanAndString and concatWithInt. I am renaming rather than adding aliases so that only one name survives for each helper.

The argument order and the 31 multiplier stay as they are. The null handling for confirmConsole and the other nullable fields sits outside these helpers and is untouched, so hash values and toString output should be identical. I still need to check that the renamed helpers in CompatUtils keep exactly the old bodies, and that the old names have no other callers in the files I am not editing here. A test should check that hashCode and toString for a populated ClassicConsolesUiState, including null optional fields, return the same values as before. It should also check that equal states still hash equally.